When two labels are placed side by side in the title or column header with the stretch option turned off, the second label is silently dropped. Nothing is added to the band. The expected behaviour is that the rear label still sits right after the prior label and keeps the width it was given. Without that, layouts that don't want stretching lose text.

In JSDocument, addLabelInTitle(prior, rear, exFlag) and the column-header version only act when exFlag is true. They set rear's width to the column width minus prior's width and x, then call addStaticText(prior, rear) on the band. When exFlag is false there is no else branch, so nothing happens, and the comment even says nothing is added. That is surprising to a caller who just wants no stretching. The natural fix is an else branch in both methods that delegates to the existing two-argument overloads, addLabelInTitle(prior, rear) and addLabelInColumnHeader(prior, rear). Those probably place rear at prior's right edge without touching its width, which is the "keep its own width" behaviour I want. I'd rather reuse them than duplicate placement logic, but I should confirm they compute x from prior.getX() plus prior.getWidth(). I'll also update the comment.

For the test, I add to the existing JSDocumentTest labels scenario. I create a label "名称" with width 120 and add it to the column header. Then I add "城市" with width 100 via the three-argument call with false. After output, the JRXML read as GB2312 should contain a reportElement with width 100 at x 120 whose staticText holds 城市. That pins both placement and the unchanged width.